The abstract class behind every layer's `listener` field does not listen for anything. Its own doc calls it the renderer of one loaded layer file: it holds the parsed features and the map objects drawn for them. The KML and GeoJSON subclasses are already named renderers. The name misleads readers of the layer code. The type needs a name that matches its role, and every user of it should agree.

Today `MapLayer.listener` has the type `MapLayerListener`. Its subclasses are `KmlRenderer` and `GeoJsonLayerLoader.GeoJsonRenderer`. The class holds the `loaded` flag and the index from map object to feature that clicks rely on. The methods `findLayerItem`, `prepareRenderer`, `releaseRenderer` and `detach` already call their parameter "renderer". The class name is the odd one out, so I am renaming it to `MapLayerRenderer`. I am not renaming the `listener` field itself. It is a `@JvmField` read from Java in this screen callback and in `ActiveLayersObserver`, and renaming it would spread the change further for little gain. Local names such as `removedListener` and `existingListener` stay as they are for the same reason.

In this file only the import and the two local variable types change. The removal loop and the load path work exactly as before. Elsewhere, the class moves to its new name, and the loaders, `KmlRenderer`, and the static `assignStyleMap` call site all need updating. I still need to check for other references, such as reflection or ProGuard rules that name the class as a string. No behaviour changes, so a successful compile plus the existing layer render and detach tests should be enough.